When two screens ask DataAccess for the same uncached url at once, one listener can be dropped or replaced, so its callback never fires or fails. Each request should get its own callback, with the caller's arg handed back unchanged.

Today DataAccess stores the listener in a map under the request key before it starts a DataThreadNetwork. It removes that entry again in onCacheReady or onCacheError. The key is probably derived from the url, so a second request for the same url overwrites the first listener. The first callback then goes to the wrong listener, and the second finds nothing, which leaves a null listener. A per-key list would also work, but it still needs bookkeeping. Since the thread already carries an opaque arg back to us, I'd rather pack the listener and the caller's arg into that object and unpack both in the callbacks. That removes the shared map entirely.

In the test, load currently passes null as arg, so nothing checks that the caller's arg survives the trip. I'll pass a real value, 7, record arg in the Listener, and assert on the news load that it comes back as 7. That pins the unpacking.